The product list test covers the happy path: the server's products load, and a search narrows them to one row. It never checks what happens when a search matches nothing. That case should leave the list with no rows and show the "no data" view, not a blank list or stale rows. Extend the existing test so that an empty search result is covered end to end against the dev server.

Right now the test signs in as bizgo, opens ProductListActivity, settles, and checks the loaded row count. It then opens the search popup from ll_print, types into et_search, taps tv_search, settles again, and asserts exactly one row. Nothing covers the branch where the server returns an empty page. I'll continue the same test rather than start a new one, because the popup flow and the signed-in list are already set up. I'll reopen the popup, enter "zzz", and submit. The test name should say the search narrows to none.

For the wait, I'll use AppDriver.waitUntil with a 30000 ms limit on the adapter count reaching 0, as the other new tests do. A single settle may not be enough for the second request. Polling the condition is clearer than guessing how many settles it takes. Then the empty view has to be found. rl_no_data probably sits in a wrapping layout around the RecyclerView rather than inside it, and I'd rather not depend on its exact place in the page. So I'll walk up from the RecyclerView through its parents until findViewById finds rl_no_data, and assert that it is VISIBLE. If the id were missing entirely, the loop would run out of parents and fail with a cast or null error instead of a clean assertion. That is acceptable for a test. It needs the imports for View, assertTrue and AppDriver.